The account menu screens pass drawables to `painterResource` and `MenuButton` as raw integer literals rather than named resource references. Examples are the points icon beside the balance and the icons for Privacy Policy, Terms and Conditions, Log Out and Sign In. These numbers are generated IDs and can shift whenever resources are added or removed. When that happens the buttons silently show the wrong icon or crash. They also say nothing about which image is meant. Each icon should be referenced by its drawable name so it stays correct across builds and is readable. The same cleanup applies to other screens that use hard-coded drawable IDs.

In this file every icon is currently fixed by a bare number. The points row passes 2131230947 to `painterResource`. Both menu variants pass 2131231151 to `MenuButton` for Privacy Policy and for Terms and Conditions. Log Out uses 2131230994 and Sign In uses 2131231145. These values only work because they happen to match what the resource compiler assigned in some build. Aapt does not keep drawable IDs stable when the drawable set changes, so adding one icon elsewhere can shift these and point the menu at an unrelated image. A missing ID throws at composition time.

The fix is to resolve each literal to the drawable it currently denotes and write that as an `R.drawable` reference: ic_points, ic_document, ic_sign_in and ic_logout. I use the fully qualified `app.R.drawable` form, not an import. That stays consistent with the other screens getting the same treatment, and it avoids any ambiguity if another `R` class is in scope. The two document buttons share one ID today, so they correctly both map to ic_document. I keep that sharing as it is rather than inventing separate icons.

I am deliberately not restructuring `MenuButton` to take a `Painter` or an enum of icons. Its signature already accepts an Int resource ID, and the problem is only where those ints come from. Changing the API would ripple through every caller for no behavioural gain. Everything else stays put: the focus chain between the buttons, the enabled flags, the sizes, and the Log Out confirmation flow. I also leave `stringResource(2131886232)` in the option item screen alone. That is a string, not a drawable, so it is outside this drawable-focused pass and can be handled separately.

Other screens need the same sweep. These are the options hint, the QR token card, the option item placeholder, error and badge, the player bottom nav buttons (chat, stats, favourites with their focused variants), start-over, and the rewind and fast-forward choice in `SeekDeltaLabel`. For each one I have to confirm the named drawable exists in the resource folder with the expected name. If a name is wrong, the build fails, which is far better than the current silent mismatch.

For verification, a compile is the main guard, since unresolved names fail the build. Beyond that, a screenshot or Compose UI test of the signed-in and signed-out menus should pin down that each `MenuButton` renders the intended icon. It should also check that the points row shows the points graphic, so a future resource rename is caught.